The settings screen reuses the game screen's view fields for the level label, the chrono button and its red highlight, and the rounds button. Building the settings screen reassigns fields the game screen relies on, so opening settings can disturb the game's chrono, level and rounds display. Each screen needs its own views, and the settings tests must keep passing.

Right now the settings setup in Menu assigns textJeuNiveau, blankChrono, blankChrono_red, chrono and boutonRound. These are fields the game screen also uses. Whichever screen is built last owns them, so the game's references can end up pointing at views that belong to the settings screen. The fix is to give settings its own fields: textNiveauReglages, blankChronoReglages, blankChronoRougeReglages, chronoReglages and boutonRoundReglages. They get created in the settings setup and listed in vuesReglages, which leaves the game's fields alone. I'm not keeping a shared field and re-pointing it each time a screen is shown, because that depends on the order screens are built and is exactly the fragility causing this.

The code that toggles the chrono and updates the level text on the settings screen probably still uses the old names and needs a look. ReglagesTest drives the settings screen, so it has to click blankChronoReglages and chronoReglages. It should assert the level text on textNiveauReglages and the red highlight's visibility on blankChronoRougeReglages. That way the test pins down the settings-screen views rather than the game's.